The singleton component for the study app no longer lines up with its Dagger modules. Several provider cases call module methods under names the modules do not declare. They also reach the Rio module through a field name that does not match the component's field. The app therefore fails to build. The NorbeNo config wiring and the Rio event factory inputs also need to match what the modules actually take. I want every provider case to call the existing module methods with the right arguments, so the graph compiles and each binding is built from the intended inputs.

Most of the component's `SwitchingProvider` cases call a method on a module instance held by `singletonCImpl`, null-check the result, and cast it to `T`. Several of those calls use names that, going by the task, the modules do not declare. Examples are `provideAlvaRexClient`, `provideNetworkConfigProvider`, `provideOneAuthClientConfig`, `provideAlvaRexClientConfig`, and the `create…` family on `norbeNoModule`. All Rio-related cases also go through `rioAnalyticsModule`, which probably is not the field the component holds. Each mismatch is a compile error, so the fix is to bring every call site in line with the module declarations. The alternative would be renaming methods in the modules, but nothing else is meant to change alongside this, so the call sites follow the modules.

Most of the work is mechanical renaming. `alvaRexClientModule` gets `provideApolloCache`, `provideConfigProvider` and `provideServiceConfig`. `oneAuthClientModule` gets `provideOneAuthConfig`. The Rio cases switch to `rioModule` with `provideJsonMapper`, `provideAdapterFactory`, `provideLoggedEventsDatabase`, `provideAppDependencies` and `provideRioEvents`. `norbeNoModule` gets `provideNorbeNoFactory`, `provideFragmentFactory`, `provideNorbeNoRepository`, `provideNorbeNoConfig` and `provideDispatchersProvider`. One name is unclear: the method returning the `ApolloClient` is called `provideApolloCache`. I keep it because it has to match the module, not because it reads well. For each of these I still need to confirm that the parameter order and types match the existing arguments, since I am only changing the method name.

Two cases need more than a rename. In the case that builds the `RioEventFactory`, the module method that exists is `provideCommonProperties`, and its first input is device properties rather than the logged events data store. I switch the first argument to `singletonCImpl.deviceProperties()` and keep the freshly constructed `TimeProvider` and the `NewRelicConfig` provider. I need to check that `deviceProperties()` exists on the singleton impl and returns the expected type. I also need to check that the local still named `eventRepository` has the type that method returns.

The second is the NorbeNo config chain. Case 133 builds the raw config from the remote config library. Case 132 derives the module's config from another config provider. `NorbeNoApi` in case 131 consumes a config. Today both use the `getProvideNorbeNoConfigProvider…` helper accessors, and the numbering looks crossed. I want each consumer to read the component's provider fields directly. `NorbeNoApi` gets `provideNorbeNoConfigProvider2`. `provideNorbeNoConfig` in case 132 gets `provideNorbeNoConfigProvider`. That field probably wraps case 133, and `Provider2` probably wraps case 132. I need to verify this against where those fields are initialised, because if the numbering is the other way round, case 132 would depend on its own output.

The comments around the NorbeNo cases name the old `create…` methods. I update them to the new names so they describe the code that actually runs. The rest of each comment stays the same. Nothing else in these cases changes: the `Preconditions` null guards, the casts, and the argument order in the repository factory all stay as they are.

A test should confirm the whole graph compiles and resolves. Pulling the singleton `ApolloClient`, `OneAuthClientConfig`, `AlvaRexClientConfig`, the Moshi converter, `RioEventFactory`, `NorbeNoApi`, and the NorbeNo factory and repository from the component should succeed without a null-guard failure. A focused check should pin down that `NorbeNoApi` receives the config derived by `provideNorbeNoConfig`, not the raw remote config from case 133. Another should pin down that the event factory is built from device properties.